The image viewer can crash or leak its window when it is closed while the image is still loading. A late URL callback or a load error can act on a progress dialog that is already gone. Closing the viewer at any point should be clean.

Right now the ActividadVisorImagen activity shows a ProgressDialog `pd` while it resolves the image URL and loads it in the WebView. The `onUrlObtenida` callback calls `pd.dismiss()` unconditionally, and so does `onReceivedError`. Both can arrive after the user has left the activity. By then the dialog's window belongs to a destroyed activity, so dismissing it, or loading the URL at all, is pointless or fails. Nothing dismisses the dialog when the activity is destroyed, which probably leaks its window.

I'll override `onDestroy` to dismiss the dialog if it is still showing and then set `pd` to null. A null `pd` then marks the activity as torn down. `onUrlObtenida` returns early when `pd` is null, so it skips the dismiss and the load. `onReceivedError` only guards the dismiss, so it still calls `finish()` and shows its toast. I prefer this to tracking a separate destroyed flag, because the dialog reference already carries that state. I should check whether anything else touches `pd` after destroy. A test should finish the activity before the URL callback fires and confirm there is no crash and no leaked window.